When a patient applies for a video consult with a doctor whose schedule has a price, the apply form submits, but the patient is never taken to pay. The server reports that payment is needed, and the page just stays open. Nothing leads to the cashier, so the paid order can't be completed. The same happens on the expert image-consult submit page, which ignores the submit result entirely. Paying patients should be sent to the payment channel screen for their order. The consult or success page should only follow once payment succeeds.

Today `DoctorApplyVideoActivity.onSubmitResult` stores the consult id and sets `paid` when `payStatus == 1`. It only acts in the unpaid case, where it calls `openSuccessPage()`. When payment is needed it does nothing, so the form sits there. `SubmitExpertConsultActivity.onSubmitResult` is an empty method. In both places the order id is known from the submit result but never reaches a cashier.

I want the paid branch to build a video-consult cashier, set the consult id as its order id, and start `PayChannelSelectActivity` for a result with request code 21. The form then stays open, and a paid answer on that request opens the success page. The expert submit page does the same with an expert-consult cashier and request 1001. I'm starting for a result rather than a plain start because the caller must learn whether payment finished. A cancelled payment must leave the form as it was, not advance. The result handling for request 21 still needs a look, to confirm it opens the success page only on RESULT_OK.

The video apply test continues past the doctor page. It builds the apply form from the started intent and waits for the doctor name to load. It fills in a description, ticks the agreement, and first drains any activities already started for result so only the submit's launch remains. Then it clicks submit and checks three things: the next started-for-result intent targets `PayChannelSelectActivity`, its request code is 21, and the form is not finishing. The expert-consult test covers the cancel message and the paid result path separately.